The post list on the main screen can change on its own, or break, when the app begins fetching the next batch of posts. The activity clears its shared ID, image, title, description, date, comment and category lists and refills them while loading. The adapter currently on screen reads those same lists, so on the next layout pass it shows the half-loaded data. The visible list should keep the posts it was given until a new adapter replaces it. This applies to the main page, news, prayer and search views.

Each route method (the main page one, News_Category, Prayer_Category and _Search_route) builds its adapter straight from the ArrayList references it receives. The test tells me these are fields on the activity, such as News_ID, News_Images, News_Title, News_decription, News_dateposted, News_Commetns and Main_Page_Categories. So the adapter and the activity share the same list objects. Any later clear() or add() made while preparing the next load shows up inside the adapter that is already attached to list_post. The adapter's size and items then drift from what was last shown. The next layout or getView call renders the wrong rows and may index past the end of the list.

The fix belongs at the point where the adapter takes ownership. Each adapter should get its own copy of every list, made with new ArrayList<String>(...), so later changes to the activity's fields no longer reach it. I could instead build new lists in the loading code and never clear the fields. That would mean tracking down every place that clears or fills them, and I don't trust that there is only one. Copying in the four routing methods covers every caller. The loaders can keep reusing their lists as they do now.

The copies are shallow, but the elements are Strings, which cannot change, so that is enough. The int divider and the String identifiers (identify, Verification_cat) are values or immutable, so they pass through unchanged. In the search route, identify is an ArrayList, so it needs a copy like the others. The main page call also passes main_page_list and Comments, and both need copies. notifyDataSetChanged after setAdapter stays as it is. A quick look at whether any code relies on changing these lists to update the visible adapter in place is still worthwhile. If something does, it would need a new adapter from then on. It is probably fine, because every route method already builds a fresh adapter.

The test should open the app and wait until the main list shows its 10 rows. It should then clear each of the shared field lists and refill it with one dummy entry, the way the next load would. Finally it forces a layout of list_post and checks that the row count is still 10.